The company second-hand house details screen checks server error codes as bare numbers. 20057 means the listing no longer exists and closes the page after a toast. 20061 closes the page. 20064 switches the collect row to the "已发布" state. Nothing at the call site says what each number means, and the same numbers are repeated across many screens in the app. The detail screen should compare against named, shared response codes so readers can see what each branch handles. The user-visible behaviour must stay exactly the same.

Three onError callbacks in the second-hand house details activity compare FormatUtil.parseInt(errorInfo.getCode()) against 20057. When it matches, each one toasts "房源已不存在" and calls finish(). The callback that runs after the collect request, just after dismissMenuPopup(), branches on errorInfo.getCodeInt(). On 20061 it calls finish(). On 20064 it sets storageStatus to "1" and changes collectTv to "已发布". The meaning of each number lives only in nearby comments, or in nothing at all. The same pattern repeats in other activities with their own codes: 20069, 20073 and 20074 on the rent-house details screen, 20099 in the building list, 20068 in second-house registration, and more.

I want a single shared home for these codes, the ResponseCode class in the framework's network result package, beside BaseResult. Each call site should then name the code it means. Here I use NO_COMPANY_HOUSE_RECOURSE for 20057, COMPANY_SECOND_HOUSE_ADD_LIBRARY_FAILED for 20061, and HOUSE_COMPANY_HAS_COLLECTED for 20064. I could add a private constant in each activity, but that would only scatter the numbers further when they are the server's contract. A central class also lets the rent-house, building, attendance and registration screens share one source in the same sweep.

The constants must be int compile-time values holding exactly the old numbers. Both comparisons are int ==, whether through parseInt on the string code or through getCodeInt(), so behaviour depends only on that. I leave the parsing style at each site as it is, because changing parseInt to getCodeInt could behave differently for non-numeric codes. The import of ResponseCode has to be added. The names are close to, but not quite, the codes that other screens use. NO_COMPANY_HOUSE_RECOURSE and NO_COMPANY_RENT_HOUSE_RECOURSE differ, for example, so I need to check each value against the old literal and not copy across screens.

The behaviour to pin down stays the same as before. A test, or at least a check on the constant values, should confirm that 20057 still toasts and closes on all three detail callbacks. It should also confirm that 20061 closes the page and 20064 still sets storageStatus to "1" with the "已发布" text. Any other code should still fall through to the else branches unchanged.